The headline detail screens (article, Q&A, video, and probably the "people who liked this" screen) each repeat the same startup boilerplate. Each one sets the layout, adds a back button and title, reads Cid and msgtype out of the "bundle" extra, and builds the same 40233 detail request with cid and msgtype by hand. These copies have to be kept in sync, and any fix to how the screens read their extras or fetch details has to be made several times. The goal is for these screens to share that setup and detail fetch, with no change in what users see.

Today HeadlineArticleActivity extends BaseActivity and keeps its own cid and msgtype fields. In onCreate it calls setContentView with ac_headline_article, then backs() and setTitle("详情"). It then force-unwraps intent.getBundleExtra("bundle") to read "Cid" and "msgtype". Its getDetail builds a HashMap with OPERATE_TYPE 40233, CID and MSGTYPE and calls AsynHttpRequest.httpPostGYHV4, parsing into HeadlineBean.ListBean. It uses an anonymous JsonHttpRepSuccessListener with an empty onRequestFail and a no-op JsonHttpRepFailListener. The Q&A and video activities contain nearly identical copies, differing only in layout, title, the bean class (VideoBean.Data for video) and the rendering code.

The need is plain duplication. Every detail screen is really "open with a layout and title, read the two ids, request 40233, and render the result". The only varying pieces are the layout id, the title string, the response class and the rendering code. I want one place that owns the extras and the request.

I'll introduce an open base class, HeadlineDetailActivity, extending BaseActivity. It will hold cid and msgtype, and an open(layoutResId, title) will do setContentView, backs, setTitle and the bundle read. A generic getDetail(classz, success) will build the 40233 request and pass the parsed object to a lambda. I could have used a helper object with a static function, but cid and msgtype are read by subclass code afterwards. For example, the article activity passes them to LikePeopleActivity.getLikePeople, and the video activity passes them into the interaction fragment. Inheritance keeps those as plain fields with no other plumbing. Making the class-parameter generic instead of hard-coding ListBean lets the video screen reuse it with VideoBean.Data.

In the article activity, the class now extends HeadlineDetailActivity and drops its own fields and the BaseActivity import. onCreate calls open(R.layout.ac_headline_article, "详情"), then initView, getDetail and getListComment as before. The existing getDetail() stays as a no-arg method that calls the inherited generic getDetail with a lambda containing the same rendering: title, senddate, HTML content, like state and count, and then the liked-people avatars. The avatars still show only when there are at least three. Keeping the local name means callers elsewhere in this class that refresh details, probably after liking or commenting, still work. Since the overloads differ in parameters, Kotlin resolves them fine. The receiver this@HeadlineArticleActivity remains valid inside the lambda.

On edge cases, the force-unwrap of the "bundle" extra moves with its comment. A launch without the extra still throws, now inside open, so behaviour is unchanged. Failure handling stays silent, exactly as before. The article lambda keeps its null-safe obj?. accesses, because success receives a nullable T. I must call open before anything that touches views or cid, and onCreate keeps that order. The Q&A and video screens get the same treatment, and the liked-people screen probably should too. I'll need to check that its extras are read the same way before moving it.

For testing, I'd launch each detail screen with a bundle holding Cid and msgtype and assert on several things. The title should be right, and the request should carry OPERATE_TYPE 40233 with the matching CID and MSGTYPE. The views should fill from the parsed bean. For the article screen, the avatar row should be hidden with fewer than three likers and visible with three or more. Starting without the bundle should still fail just as it does now.